The profile screen inflates the wrong layout (activity_info) instead of its own profile layout, so the view model's user, bound-account and sign-out bindings do not match what is on screen. Picking a new avatar also cannot be finished. The picker is started from helper classes in the account package, which cannot reach the activity's launcher or the avatar view to load the chosen picture into. The screen should show the profile layout and let the user pick, crop and display a new avatar. It should use the same result-mapping helper as the other login and settings screens.

Right now `onCreate` calls `setContentView` and then `DataBindingUtil.setContentView` with `R.layout.activity_info`. The view model, `WeChatBindingViewModel`, is meant for the `activity_profile` binding. So I point both calls at `R.layout.activity_profile`. The binding keeps `lifecycleOwner = this` and `viewModel = getViewModel()` as before.

The avatar flow is spread across the account package. `ProfileClickListener` kind 1 builds an `ImagePicker` intent and hands it to `ProfileUiCallback(activity, 2)`. The picker's result is meant to arrive at `ProfileResultHandler` kind 0, and `activityLauncher` is the launcher registered with that handler. `ProfileUiCallback` therefore has to call `activityLauncher`, and a private Kotlin member is closed to it. I drop `private` from it. I do not move the launch into the activity, because the listeners and callbacks are already split out by kind. `galleryLauncher` stays private, since nothing outside the activity needs it yet.

`ProfileUiCallback` kind 0 loads the picture into the avatar. The view is kept only as `avatarViewRef`, a nullable private `WeakReference` held weakly so it does not keep the activity alive. I expose a read-only getter that returns that reference, or an empty `WeakReference(null)` if none is set. Callers then never deal with a null reference, but they still have to handle `get()` returning null. That happens before `avatarViewRef` is set in `onCreate`, or after the view has been collected.

The login-type mapping moves from `Transformations.map(..., MappingFunction(6))` to the `map` extension on `loginType`, with `ResultCallback(6)`. This matches the password binding, which now uses `ResultCallback` for its mapper, and one of the settings binding's mappers. I still need to check two things: that `ResultCallback` fits the extension's transform parameter, and that kind 6 produces the value `ProfileUiCallback` kind 0 expects. The mapped LiveData is still observed with the activity as owner, so it stops with the activity's lifecycle as before.

A test should check three things. The profile layout's views bind to the view model. A change to `loginType` reaches `ProfileUiCallback` kind 0. Picking an avatar after the view is gone does not crash.